The field HrpManager stores as maxRetryCount is misleadingly named. It holds either 0 or 16, and that value is passed to getPriorityWorkMode as a work-mode selector, not used as a retry limit. Readers take it for a retry cap. The name should say what the value means.

Today BaseHrpManager declares maxRetryCount with a default of 16. HrpManager sets it to 0 or 16: in one place based on type, in another based on retryTime. The only use I can find is as the argument to getDfuAdapter().getPriorityWorkMode(...), whose result becomes the OTA mode info. So the name describes a retry limit, but the value picks a priority work mode. Sitting next to retryCount, which really is a retry counter, it is easy to mistake for one. One comment even says retryTime 0 "disables work-mode retries", which repeats the confusion.

I will rename the field to priorityWorkMode in BaseHrpManager and keep the default at 16. I will update every assignment and the getPriorityWorkMode call sites in the HrpManager variants, and reword the misleading comment. I am not changing behaviour or turning the values into constants, because this is only a naming fix. The field is public, so I still need to search the whole project for other readers of maxRetryCount. A test should confirm that type or retryTime 0 still passes 0 to getPriorityWorkMode and that any other value passes 16.